Simple content is not built the way XSLT expects in some cases. xsl:value-of should accept a sequence constructor in place of select. An attribute value template yielding several items should join them with single spaces. A number written into an attribute, by a template or by xsl:attribute, should show its usual string value, just as it does in element text.

All three cases go through the simple-content rules, and I suspect the code handles each one unevenly. When xsl:value-of has content and no select, that content has to be evaluated. Adjacent text nodes then join with no separator, so a text "n:" followed by a nested value-of of sum(//@n) gives "n:6". When select is used, or in an attribute value template, separate atomic values join with a single space. So '{//item/@n}' gives the values in document order and '{1 to 3}' gives "1 2 3". Numbers have to go through the normal string conversion in every context. An integer sum should come out as "6" both in an xsl:attribute and in element text, with no format that only shows up in attributes. I still need to find where attribute values get stringified and check that it uses the same conversion as text output.

The test should check each rule separately. It should cover value-of with a mixed-content constructor, an AVT over a node sequence and over an integer range, and the same sum written as an attribute and as text in one result. That last check shows the two paths agree.